LabelPanel still builds on the old StyledPanel base, and it takes its default layout from PanelDefaults. The rest of the UI code has moved to the Panel2 container API, with shared defaults in AppConstants. LabelPanel should follow suit, so that it keeps compiling and can be placed alongside the other migrated panels.

LabelPanel has two constructors, one taking a String and one taking a Bitmap. Each hands PanelDefaults.defaultLogger to its StyledPanel superclass, wraps a single Label, and attaches it with addComponent. The surrounding code is being moved onto Panel2. BuzzResultScreen and FlightStatusRow now build Panel2 containers and use add instead of addComponent. AppConstants now exposes defaultLogger as a BoxLayout. This class has to match: extend Panel2, pass AppConstants.defaultLogger to super, and call add(label).

I keep the class's shape unchanged: it is still final, with one private Label and two constructors that differ only in how the label is built. I am not inlining a new BoxLayout here, because reusing the shared constant matches what the class already does through PanelDefaults. I still need to check two things. First, that Panel2 has a constructor accepting that layout type. Second, that no other callers still rely on StyledPanel or PanelDefaults. A simple test should build LabelPanel from text and from an image, then confirm it holds exactly one Label showing that content.